The Job 9 profile-page test covers the header, the works list, the intro tab and following, but it never looks at the author's notes tab. A regression there would go unnoticed: a note not listed on someone's profile, or a like on a note not counted or not saved. The profile test should also cover that tab. It should check that a note the author published shows up under their profile. It should check that liking it from there bumps the count on the row and that the like is stored on the backend.

Right now authorPageFromTheFeedShowsProfileAndWorksAndFollows logs in as a fresh viewer and opens feed video 2002. It taps the author avatar on the "认识图形" page and lands on UserPageActivity hosting MineFragment. It then checks that the works list matches getWorksList(1002) and that the intro tab reads "数学老师" before exercising the follow button. The notes tab sits between works and intro in the pager and is untouched. Also, nothing in the test data guarantees the author has a note to show.

So first I seed one. Before logging in as the viewer, I log in as the teacher account 13800000002 and publish "T9 老师的笔记" through userService.publishNote. That is presumably the same user whose notes getNoteList(1002) returns, though I should confirm the account-to-id mapping in the test backend. A distinctive text lets me find the row without relying on its position or on whatever other notes exist. After the intro check, I switch the ViewPager to item 1. Then I look up the NoteListFragment among MineFragment's child fragments and take its RecyclerView. I locate the row by the ExpandableTextView mTvContent text rather than by index. Recycled views and async loading mean I re-query the row inside each awaitUntil instead of holding a stale reference.

Tapping mThumbUpView goes through ShineButton. HomeNoteListTest skips that tap because of a missing EasingInterpolator class, and it has to start tapping it alongside this test, so the same build fix serves both. I assert two things. The row's mTvThumbUpCount reads "1", which covers the UI, and getNoteList(1002) reports zan_num == 1 for that note, which covers persistence. Checking only the label would miss a like that updates locally but never reaches the server.

The follow assertions stay after the new block and are unchanged. Since the note is freshly published, the like count starting from zero is a reasonable assumption. The class doc comment should mention notes so the test's scope reads correctly.